The big-prize dialog's binding no longer matches the dialog it binds. It still exposes a `tvBuy` text view and has no field for the dialog's time label, so code cannot reach that label through the binding. The binding's text-view fields should match the dialog's current views, including `timeText`, so callers can set the time and status text reliably.

Right now `DialogBigPrizeBinding` declares `tv0` through `tv5`, then `tvBuy`, `statusText` and `tvSend`. The constructor takes them in that order and assigns each to its field. I want `tvBuy` gone and a `timeText` field in its place, so the text fields become `statusText`, `timeText` and `tvSend`. I change the field declarations, the constructor signature and the assignments together so the order matches everywhere. Keeping `tvBuy` as an alias is not an option, because the dialog probably no longer has that view.

The risky part is the position of the arguments. Every trailing parameter is a `TextView`, so a caller that still passes views in the old order compiles without complaint and silently puts the wrong view in `statusText` or `timeText`. The `bind` lookup that builds this object still needs a look. It should find views by the new ids and pass them in the new order. Any code that uses `tvBuy` also has to move. The related dialog bindings are changing their field names in the same way, so their callers need the same check.

A test should inflate the dialog, bind it, and check two things. `statusText` and `timeText` must each be the view with the matching id, and `tvSend` and `tv0` to `tv5` must be unaffected.